The level test flow has no end-to-end coverage against the test server. A user opens the test list, chooses a level such as "25级", solves the puzzle or puzzles of that test, taps through to the result screen, and expects a correct count like "答对:1题". Today nothing checks that this path works: that the level row opens the puzzle screen, that a move on the board counts, and that the result screen reports it. This is the I5 item. A test should cover it so that regressions in starting a test, answering, or scoring get caught.

LifePuzzleTest already drives LifePuzzleActivity against the stub server. It logs in an account, opens the puzzle screen, and waits on PartIRoutes.answered for a kept answer. It has a helper that turns a line number into a touch position on the board. Nothing yet covers TestActivity or TestResultActivity. I plan to add a test, aLevelTestIsPassed, under a new account, "13800000014", so it does not share state with the other tests. It opens TestActivity, waits for the "25级" label, climbs from that text view up to the row whose parent is the RecyclerView, and taps the row. This is the same approach PracticeTest's pick uses. The level labels now read "25级" rather than "25K", which probably reflects how the server data names levels, so I match that text.

The row tap should start LifePuzzleActivity, which I take from shadowOf(tests).getNextStartedActivity(). I don't have a direct signal that the puzzle has loaded, so I wait until the server's request log contains a "/skill" request, matching either "/skill?" or "/skill ". Then I tap point (1,1) with a new tapPoint helper. The helper lays the board out at 760×760, because Robolectric gives views no size by default. It then dispatches ACTION_DOWN and ACTION_UP at pixelOf for each axis. I'm assuming (1,1) is the correct move in the stub puzzle, which still needs a check against the server fixture.

After the move the screen should offer "tv_next". I wait for it and assert it with Screen.describe as the failure message, though a miss fails in the wait first, before that message can print the screen's contents. Tapping it should start TestResultActivity. I assert that intent is non-null, open the result screen, and wait for "答对:1题". That pins down three things: starting the test, counting the answer as right, and carrying the count through to the result. The new test needs imports for TestActivity and TestResultActivity.